The settings passcode test fakes a return to the foreground. It sets the application's isAppOnForceGround flag directly and then lets the app settle. That ties the test to an internal field and skips the real background-and-return path a user takes. The test should drive an actual trip to the background and back through the test driver, the same way the other screen tests go through the driver rather than Robolectric internals.

Right now passcodeAskedOnReturn turns the passcode on and checks that KEY_SETTING_PASS_CODE is stored. It then casts RuntimeEnvironment.getApplication() to AMISApplication, sets isAppOnForceGround to true and calls settle(). After that it expects EnterPassCodeActivity in front. The test only proves that the app reacts when someone flips that flag. It says nothing about whether leaving the app and coming back reaches the passcode screen. It also has to import AMISApplication and RuntimeEnvironment just to poke the field. Other tests are moving away from Robolectric shadows toward plain driver calls like tap("lnRoot") and device(...), so a driver-level background() fits better here.

I replace the two lines with app.background() and drop the now-unused imports. I also update the doc comment so it states what the test should pin down: a wrong-length passcode is refused, returning from the background shows EnterPassCodeActivity, a wrong code such as "1111" leaves it in place, and the right one lets the user through. I still need to check that background() really stops and resumes the front activity, so the app's own foreground detection runs rather than a shortcut to the flag.